The evaluate list screen looks up its three rating radio buttons and its view pager by raw integer IDs. It also inflates its per-tab layout the same way. These numbers break silently whenever resources are regenerated, and they tell a reader nothing. The screen should refer to these resources by their symbolic names so it keeps working and stays readable.

Right now EvaluateListActivity calls findViewById with hard-coded integers such as 2131296347 through 2131296350 for the good, medium and bad radio buttons and the ViewPager. It inflates 2130903200 three times, once for each tab's view. Those literals only match the resource table of one particular build. Adding or renaming any resource can shift the generated values, and then these lookups return the wrong view or null, and the casts or later calls fail at runtime. Elsewhere in the same method the code already uses R.id.pull_listview, so the file mixes both styles.

I'll replace each literal with its R reference: radioButton_good, radioButton_medium, radioButton_low, viewPager and layout_evaluate. Each name has to match the view or layout the number currently resolves to. The low rating's ID is named radioButton_low, not "bad", so that mapping deserves care. The other activities and adapters that use the same kind of numeric IDs get the same treatment, and some need an import of the project's R class. A quick check that the screen opens with three working tabs is enough to confirm the mapping.